Analytics calls in the app go through more than one entry point. Some code calls the qutil `Analytics` singleton, while this bubble/share/recite reporting class calls the qutil `StatsReporter` singleton. Callers cannot tell which one is canonical, and the split makes the reporting layer harder to change or audit. All analytics traffic should go through one reporting singleton in the qutil package. Every event must keep its current name, its parameter keys and, where it already has one, its flag. Nothing the backend receives should change.

This class is a set of static helpers: reportBubbleLongPress, reportBubbleSee, reportShareTo, reportShareFail, reportAnomaly, the recite and evaluate reporters, and others. Each one builds a HashMap of string keys and values, mostly keyed by ReportKeys constants, and hands it to `com.qb.qtranslator.qutil.StatsReporter.getInstance()`, mostly through sendEvent. The evaluate path is the exception. It calls trackEventWithFlag with the event name "end_evaluate" and flag 1. Elsewhere in the codebase the same kind of work goes through `Analytics.getInstance()` with sendEvent, trackEvent and trackSimpleEvent. So the app has two façade names for one job, and I am consolidating both under a single qutil `EventReporter` singleton.

Every call site in this class should keep its event name and map exactly and change only the receiver. The mapping is mechanical, but a few details need care. First, reportBubbleDetail currently sends under ReportKeys.bubbleLongPress. That is not part of this consolidation, so I won't touch it here. Second, the anomaly reporter puts its message under the literal key "anomalyMsg" rather than a ReportKeys constant. Third, the clean reporter deliberately uses the bubble-clean event name instead of a "clean" key. All of these carry over unchanged.

The naming needs care because this class is itself called EventReporter. In Java I cannot import `com.qb.qtranslator.qutil.EventReporter` into a compilation unit that declares its own top-level EventReporter. The simple name would clash, and there is no import aliasing. The code already uses the fully qualified `com.qb.qtranslator.qutil.StatsReporter` even though an import would have worked there, so keeping the fully qualified form for the new target is the natural fit. It is also the only option short of renaming this class. Renaming it would ripple through every caller of these static helpers, which is a bigger change than the goal needs. Other files have no clash, so there I can swap the `Analytics` import for the qutil `EventReporter` import and use the simple name. In one view I'll drop the import and qualify the calls inline instead.

The qutil EventReporter has to expose everything that either old façade offered: sendEvent(String, Map), trackEvent, trackSimpleEvent and trackEventWithFlag(String, Map, int). It also has to carry the constants callers reference through `Analytics`, such as paramUseDurationTime, paramCharLength, paramNum, wupTextTranslationTime, wupAudioRecognizeTime, audioRecordWupRecognizeSuccess, importantDictInSentence, ocrGetwordRequest and ocrDocumentTimeUse. I still need to check that the flag semantics of trackEventWithFlag match what StatsReporter did. If the old StatsReporter and Analytics implementations differed in any way, such as dispatch thread, common parameters, or null handling of map values, I have to decide which behavior the merged one keeps. I must not silently pick one.

Beyond this class, every `Analytics` and `StatsReporter` reference in the project has to move, including callers in speech callbacks, timbre selection, translate entity parsing, upgrade checks and OCR requests. After that, any leftover references should fail to compile rather than linger, so I'll search for both old names. One of the views also switches ActivityStack to its `stack` package import. I'll confirm that class lives where that import points.

For tests, I want each static helper here to route through the qutil singleton with the same event name and the same key/value map as before. That includes bubbleType and clickType stringified via String.valueOf, and bubbleInfo added unconditionally in reportBubbleDetail and elsewhere only when the existing guard allows it. The evaluate reporter should still issue "end_evaluate" with result_code, result_duration and record_duration, with flag 1. A call that passes null for an optional field should produce the same map as before.